On the About screen, the feedback and version-history rows do nothing when tapped. Users expect them to open the feedback page and the list of past versions, as other settings entries do. Today there is no way to reach either page from About.

AboutActivity is a xUtils @ContentView screen. Its one @Event handler is on ivBack, which calls finish(). The layout has tv_feedback and tv_version_list rows, but no click handlers are bound to them, so taps on those rows are ignored. The app already routes screen changes through app.badge.ActivityNavigator, which has openFeedBack and openVersionList. So the fix is two more @Event methods that call those helpers with this. I'll follow the ivBack handler's form: private methods that take a View. Building intents here would scatter the targets and the extras. I'll also update the class comment to mention the two rows.

Elsewhere, VersionAdapter's row tap should also pass the entry to its listener, so the version page opens from the list itself. VersionListActivityTest should then rely on the real tap and not call openVersionDetail directly. The test in MyPagesTest should click each row on AboutActivity and check that the started intent's component is FeedBackActivity or VersionListActivity.